In FramesActivity, the bind-check method is named `selectBind2` and takes a parameter called `doNext`. Neither name says what they do. It already logs itself as "selectBind", and the flag really means "retry once after a time-sync response". This should be clearer to read without changing behavior.

At startup the activity calls `selectBind2(true)` after requesting the notice. The method builds its request and handles the response. When the code is "6005", it stores the server time difference through `TimeBean.setServerTimeDiffer` and, if `doNext` is true, calls itself once more with false. A "502" code shows the other-device-login prompt. The "2" suffix suggests there is an older variant, yet the log message inside already says "selectBind". `doNext` hides the real purpose, which is a single retry after resyncing the clock.

I'll rename the method to `selectBind` and the parameter to `retry`, and update the call in the startup path and the recursive call. The logic stays identical. The false argument on the recursive call still limits it to one retry, so there is no loop. Since the method is public, other callers might use the old name. No other code file changes, so I should still check that nothing else references `selectBind2` and that nothing already named `selectBind` would clash. A test could check that a "6005" response causes exactly one extra request.